On the search screen, picking one sort after another should give the order of the last one picked, not a mix with the sort picked before it. Long search terms should also be kept in the search history next to earlier ones, not dropped. Both are easy to break without anyone noticing, so the search tests should cover them.

Right now the history test searches "家教", reopens the screen and expects the history to be just that term. It never tries a long query. I want to search a 17-character term and check that the history then holds two entries. If there is a length limit or trimming in the history code, it probably drops such terms. I still need to check how the history is saved and whether a long term is trimmed or skipped. The test should only assert the count of two, so it does not depend on how a long term is displayed.

sortKeptOnNextPage covers only one sort: nearby, kept through load more, refresh and the empty view's retry. I am adding a step that taps hot and waits for "外卖骑手" at the top, then taps newest and waits for "展会临时工" at the top. My guess is that each sort adds its own parameter to the request and never removes the one set before it, so an older sort can still affect the order. Whatever the cause, the fix must make each choice replace the previous one and still keep nearby across paging. The existing nearby assertions after these steps check that. I will widen the test's doc comment to mention both fixes.